When the box firmware upgrade screen is opened through its static launcher, it gets only a context. It never learns which device to upgrade or which firmware version to install, so it cannot run the upgrade the way the device-detail path does. The launcher should carry the device and the target version, and a test should show that an upgrade started this way reaches the end.

Today `WmBoxUgradeActivity.goUpgradeWifiBox(Context)` just builds an Intent for the activity and starts it. It puts in no extras. The screen reads the version and device it works on from the "deviceFirmVersion" and "deviceModel" extras, probably. Anyone calling the launcher therefore opens a screen with nothing to upgrade. Only the device-detail callback, `WmBoxDeviceDetailCallback().deviceVersion`, is exercised by the existing test. I will give the launcher the `DeviceModel` and `DeviceVersionUpgradeModel` and put them in under those same keys. Then both entry points deliver identical data. Any current callers of the one-argument form need a look, because they will no longer compile.

For the test, I don't want to copy the whole firmware scenario. I'll turn the body of `upgradesTheBoxFirmwareFromTheDeviceDetail` into a private helper that takes a small opener interface with the signature (Activity, DeviceModel, DeviceVersionUpgradeModel). The detail test passes a lambda around the callback, which only needs the device id. The new test passes `WmBoxUgradeActivity::goUpgradeWifiBox` directly; an Activity is a Context, so the method reference fits. Both tests then pin down the same outcomes: the upgrade activity starts from the detail activity, the cloud sees the confirm with deviceVersionId "77", and the device ends up upgrading to "2.0.0".